The lookup table loaded from resource 3, and the function that reads it, are named as though they compute an exponential. What they actually return is an integer square root: the table holds 16 times the roots of 0..255, and the test checks that powers of four and 100 come back as their roots. Anyone reading call sites is misled about what the math does. Please rename the table, the lookup and the test so the names say "square root", and make the doc comment state what the function returns. Loading and results must not change.

Today the static array expTable is filled from resource 3 with 256 little-endian ints, kept as read. Unlike the trig tables, they are not shifted. expLookup takes an index and shifts it right by an even amount 2k, so it lands in the 64..255 range of the table. It then shifts the entry left or right by k-4. Indices below 0x100 read their own entry shifted right by 4, and negative indices return 0. That shape, halving the exponent of the input and scaling the result by half the shift, is exactly an integer square root built from a table of 16·sqrt(i). The existing test already says so in its name, expLookupIsASquareRootInEveryRange. It asserts that 1 << 2k maps to 1 << k for k below 16, that 100 maps to 10, and that -5 maps to 0. The name "exp" is simply wrong and sends readers in the wrong direction.

The fix is purely a rename: expTable becomes sqrtTable, and expLookup becomes sqrtLookup. I could leave the names alone and only expand the comment. But the identifier is what shows up at every call site, so a comment alone would not help someone reading a caller. I also considered replacing the table with a computed integer square root. That would change the loading of resource 3, though, and it could change rounding at the table's granularity. Keeping the table keeps every result bit-identical. The resource comment on seekRes(3) should say "square root table" too. The note about values being kept unshifted stays.

The doc comment gains a leading sentence saying the function returns the square root of index, drawn from a table of 16 times the roots of 0..255. The existing description of the shifting, the 0x10000 example and the negative case stays as it is. The branch structure, thresholds and shift amounts don't change, so edge cases behave exactly as before. Negative input still gives 0. Index 0x40000000 and above still reads entry index >> 24 shifted left by 8. The table is still allocated with 257 slots while only 256 are filled.

Since this is a rename of package-visible static members, every other reference to expLookup or expTable in the project has to be updated. Those are probably geometry or distance code. I still need to search for all of them, because any I miss will fail to compile. That failure is at least loud rather than silent.

The test should be renamed to match, for example sqrtLookupInEveryRange, and should call sqrtLookup. It keeps pinning the same facts. Exact powers of four across all thirteen shift ranges return exact powers of two, which exercises every non-negative branch. A small non-power value, 100, returns 10. A negative input returns 0.